After a sync, the local product quantities come back empty. The server's quantities are received, then discarded straight away, so stock figures are missing offline until another source fills them. Synced quantities should stay stored. The sync window lookup should also match current `DateUtils` usage.

In `SyncController`, when the sync body carries `productQuantities`, the code hands them to `productDaoController.replaceQuantities(...)` and then calls `productQuantityDao.deleteAll()`. The second call wipes the rows that were just written, so every successful sync that carries quantities leaves the quantity table empty. The fix is to drop the `deleteAll()`. I could move it before the replace instead, but the method's name suggests `replaceQuantities` already handles clearing old rows. I still need to check that, because if it only upserts, stale quantities would remain. When `productQuantities` is null the `let` skips everything, so the table is left alone. I should also check how `replaceQuantities` handles an empty list.

Separately, the window bounds are fetched through `DateUtils.instance`. The other callers use functions directly on `DateUtils`, so I'll call `getPastWindowDate()` and `getFutureWindowDate()` the same way. That accessor is probably no longer the expected form. The bounds are still sent to `getMySync` as their `toString()` text, unchanged. A test should run a sync whose body includes quantities and assert that the DAO then holds exactly those rows. A second test should assert that a body without quantities leaves the existing rows untouched.